Some local variable names in the exam start screen are cryptic or misleading, such as dateFormat2, stringDate, currentDateString, currentDate and des. Readers have to work out what each one holds. Renaming them to say what they contain, like a full date-time or just the day of the month, would make the fragment easier to maintain, with no change in behaviour.

The fragment shifts date back by 45000000 ms. It then formats it with a "dd-MM-yyyy HH:mm:ss" pattern into stringDate, and separately formats just "dd" into currentDateString, which is parsed into the Integer currentDate. That value is a day of the month, not a date, so the name misleads. dateFormat2 only makes sense next to a first format object. Later, the chart's Description is held in des, which is terse for no reason. I'll rename these to dateTimeFormat, dateTimeText, dayFormat, dayText, day and description, so each name says what it holds.

This is a pure rename with no logic change, so the patterns, the parse, and the setText("")/setDescription calls stay as they are. The risk is any later use of the old names elsewhere in the method, such as stringDate or currentDate. Each one needs a look and an update, or the build fails. A local named day could also shadow a field or clash with another local, which I should check. No new test is needed beyond the project compiling and the chart and date handling behaving as before.